Several Java classes in the app call the Kotlin dialog helpers in `DialogUtils`: the alert bottom sheet and the simple alert. They pass Kotlin's default-argument bitmask as a trailing int instead of real values for the optional parameters. There is currently no Java-callable entry point that accepts that shape, so these calls do not resolve. Java callers need static entry points that take the mask and behave like the Kotlin defaults. The Java screens that show confirmation and alert dialogs need this to work again.

Today `DialogUtils` offers `showAlertBottomSheet` and `showAlert` with Kotlin default arguments. It also has a `showAlert` overload with a defaulted `title` that resolves it from `R.string.alert`. Java cannot use those defaults. The Java callers, the merged switch classes, pass every argument plus an int mask in which a set bit means "use the default" for that parameter. They also reference names like `showDialog` and `showMessage`. The fix is to add `@JvmStatic` overloads with exactly those signatures. I prefer this to rewriting each Java call site, because several files depend on the shape. `LoginBaseFragment` gets the same treatment for `trackEvent`.

For the bottom sheet, the mask bits follow parameter position. 0x80 defaults `negativeFunction` to an empty lambda, 0x100 defaults `isFromScan` to false, and 0x200 defaults the fragment manager to null. I also treat a null `negativeFunction` as the empty lambda, and a null `negativeText` as an empty string, because Java may pass null where Kotlin expects non-null. I still need to check that false and null really are the Kotlin defaults of `showAlertBottomSheet`. `showDialog` just forwards to the masked version.

For `showAlert`, the Java signature has no title at all. The masked overload therefore always calls the existing overload that defaults the title, whatever the mask says. `showMessage` mirrors it. One edge case needs a look: a null `message` goes through `toString()`.

Tests should call the masked functions with each bit set and cleared, and with null lambdas and null text, and confirm what reaches the underlying helpers.